The editor and the recorder have a number of small user settings and one-time flags that nothing stores yet. Examples are vibration and haptics, offline mode, reminder on/off and time, the save folder, scale and canvas ratio, view and layout modes, retention, the account email, and several "tip already shown" markers. Each screen improvises or forgets them between launches. Each setting should be kept under its own key in the app's shared preferences, with a sensible default when it was never set. They should be readable from any screen, so choices and dismissed prompts survive a restart.

Right now AppPreferences ends with a method that builds and returns a config object. Beyond that, it has nothing for the editor and recorder settings their screens need. It already has a `getPreferences(context)` accessor, and it probably has the `putIntPref`, `putBooleanPref`, `putStringPref` and `putFloatPref` helpers. I still need to confirm those helpers live in this class with matching signatures before I lean on them. Because nothing persists these values, a vibrate toggle, a chosen save folder or a dismissed tip resets whenever the process dies.

There are other places these could live, and I'm not using them. PrefsStore is becoming public and gets its own block of editor settings in a separate "video_editor" preferences file. RecordingState is growing a large set of session fields and persists a few of them (audio source, volumes) through PrefsHelper2. Those are the recorder's session and the editor's encode state. The settings here are app-wide: reminders, analytics, language, tablet mode and similar. They belong next to the other app preferences in the file `getPreferences` already opens. I'll add thin static getters and setters, one per key, rather than a typed settings object. That matches how the rest of this class is written, and callers can pick up a single value without loading everything.

Defaults carry most of the meaning, so I'm choosing them deliberately. Vibration and the effect tip default to true, as does the "enabled by default" flag. Most other booleans default to false. Scale, text scale and canvas ratio default to 1.0f. The saved result code uses -100 as its "never stored" value. Retention and layout mode use -1, and view mode defaults to 1. The language getter falls back to the device locale's language when nothing is stored. The save directory returns null when unset, so callers have to handle that. The permission prompt is stored as a negated flag. Its getter reports "enabled" when the key is missing, and marking the prompt as shown writes the inverse, so after that it isn't offered again.

Type consistency per key needs care. SharedPreferences throws a ClassCastException if a key written as an int is later read as a float or boolean. Every getter and setter pair has to agree on type, and no key should be reused with a different type by another class writing the same file. I also notice that PrefsStore will carry its own `isReminderOn`, which reads a different key in a different file. Call sites have to import the class they actually mean, and I'll check the reminder callers for that.

Beyond this file, PrefsStore's class declaration is becoming public, so its editor-specific getters can be reached from outside its package. The screens that currently hold these values in fields have to switch to the new accessors. Several setters here have no matching getter, and most getters have no setter. Whichever screen owns the other half may still need a look, because a value that is written but never read does nothing for the user.

A Robolectric test should pin down three things. First, on an empty preferences file, each getter returns its documented default. Second, each setter followed by its getter returns the written value. Third, the permission prompt behaves as intended: enabled on a fresh install, disabled once marked shown. A test should also cover the language fallback to `Locale.getDefault()`, the null save directory when nothing is stored, and the -100 sentinel for the result code.